In the bottom-sheet web dialog, opening a page with a "back to keyword" target and then going back does not return to the earlier page whose URL contains that keyword. It can hang or crash instead. Two smaller problems sit next to it: after a failed load the loading spinner stays on screen, and closing the dialog can leave the rotating progress dialog showing. Back navigation should land on the matching page, or simply close when no page matches. A failed load should end the loading state, and closing should remove every dialog.

When a keyword is given, the back handler loops on `!mUrl.contains(keyWord)`. `mUrl` is this fragment's own URL and nothing in the loop changes it, so the condition never moves. The loop keeps popping until `mActivityStacks` runs out, then `pop` probably throws on the empty stack. The stack itself is also an instance field of `AuthBottomWebDialogActivity`, and every `onDestroy` clears it, so no activity can see the pages beneath it. Sibling classes are moving to one static stack per class, with `remove(this)` on destroy, and the dialog activity gets the same treatment. With that in place, I can walk the shared stack: peek at the top activity and read its `EXTRA_URL` from the intent. `String.valueOf` keeps a missing extra from throwing, and I stop when the stack is empty. An empty stack has to count as "no match", and the current page should still close in that case. The loop body that caches the first popped activity and finishes the rest is unchanged, and it still needs a check that it finishes every popped page.

Separately, `loadError` shows the error layout but never ends the loading state, so I call `endLoading` first. `dismissDialog` only closes `mBottomSheetDialog`, so it should also dismiss `mRotatingAlertDialog` when one exists. Tests should cover four cases. Going back to a keyword that exists finishes only the pages above it. A keyword that matches nothing closes without crashing. A failed load leaves no spinner. Dismissing the dialog leaves no progress dialog.